The DI component classes for loan search input, and the sibling components for failure, auth photo and preload request, type their provider fields and provider classes against an opaque interface called y8q. That name tells a reader nothing, and it ties these classes to an unclear type instead of the standard injection contract. I want these components expressed in terms of the standard javax.inject provider interface. The wiring and each provider's behaviour should stay the same, so the code is readable and consistent with the rest of the injection setup.

Today LoanSearchInputComponent.Component holds a long run of public fields, from serviceLocatorProvider through viewModelFactories, all declared as y8q. The nested classes ServiceLocatorProvider, ClearableLoaderProvider, ResultSinkProvider, ErrorMapperProvider, ContentControllerProvider, ActionProvider, BirthDateValidatorProvider, BooleanStateProvider and ErrorHandlerProvider each implement y8q. Each one wraps a LoanSearchInputApi.Dependencies and, per the existing comment, calls the Dependencies method again on every get() rather than caching. The name y8q is unclear, and the way these classes are used fits a plain provider with a single get().

What I want is to retype all of this against javax.inject.Provider. That is the interface these classes already behave like. Using it makes the code self-describing and matches what an injection framework normally expects. The other route would be to keep y8q and just document it, or to bring in a local alias interface. Neither removes the unclear dependency, and an alias would be one more type to keep in sync. A direct switch to the standard interface is the least surprising choice.

The concrete work is to add the javax.inject.Provider import, change every y8q field type to Provider, and change each nested provider's implements clause. The get() bodies should not change. The no-caching behaviour described in the comment must carry over exactly, because callers may depend on fresh values from Dependencies on each call. I also plan to keep the raw, ungenerated Provider type rather than adding type parameters here. Adding generics would spread into every assignment and cast, which goes beyond a type swap.

Edge cases: anything that assigns one of these fields, or passes one to a factory or a double-check wrapper, must now accept a Provider. If some helper's signature still takes y8q, the build will break there, so I need to check the factories and wrappers the constructor wires up. There are also nested classes further down the file that I have not looked at yet, and they probably implement y8q as well and need the same treatment. If y8q declares get() with a different return type or extra methods, the overrides might not line up. That still needs a look before I commit to the change.

The same conversion belongs in the sibling components: FailureFragmentComponent, UzbLoanAuthPhotoComponent and PreloadRequestComponentFactory. There are probably more elsewhere. If I convert them together, mixed typing never ends up crossing component boundaries. Once nothing references y8q, it may be possible to delete it, but I'd confirm there are no remaining users first.

For tests, I want to pin down that each provider still delegates to the matching Dependencies method on every get(). A mock Dependencies that returns different objects on successive calls should show the provider returning each one without caching. I also want a test that builds the component and checks that the view-model factory it produces is non-null and resolves, so any field I missed shows up as a wiring failure.